In the outfit-send picker, fast scrolling to the end of the "create" or "collect" list can start the next page load several times before the first one returns, so pages are skipped or loaded twice. Saving an outfit image can also crash if the fragment is already detached, and fails with no feedback on a read/write error. Pagination should request each page exactly once, and the save should be crash-free with a visible failure message.

The scroll handler checks createIsMore or collectIsMore, bumps the skip by BaseModel.LIMIT and asks the presenter for the next page. The flag stays true until the response comes back, so repeated scroll events in that window each add another LIMIT and fire another query, which throws off the skip. I'll set the flag to false right before requesting, so the response handler is what turns it back on. I need to confirm that both the success and the error paths in the presenter callbacks restore the flag. Otherwise a failed request stops paging for good. A test should fire two end-of-list events in a row and assert that only one query goes out, with the right skip.

In the save path, getActivity() can be null if the user has left before the copy finishes. Calling setResult and finish on it would crash, so I'll guard both calls. Right now the IOException catch returns false with no feedback, so I'll show "操作失败" through ToastUtil. The finally block that closes the streams stays as it is.